The Robolectric tests repeat the same plumbing in each file. LayerImageTest has its own PNG-writing helper and its own loop that idles the main looper until a listener fires. BatchRequestTest has its own copy of that idle-until loop and builds PIOActivity by hand with a config and API URL. These copies are already drifting apart in timeout message, sleep interval and structure, and anyone writing a new test has to copy them again. The tests should share one common way to write test images, wait on the UI thread for a condition, and start the SDK with a config, with no change in what each test checks.

Today LayerImageTest writes its fixtures with a private writePng(name, width, height). It creates an ARGB_8888 bitmap, fills it with Color.RED, compresses it to PNG in the test's dir and returns the File. Its await(Result) loops for up to 10000 ms. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts with "listener not called" that result.success was set. BatchRequestTest has almost the same loop, idleUntil(Callable), which sleeps 20 ms and fails with "timed out". It also has a has(name) factory that wraps events.contains. Its setUp builds PIOActivity with a PIOConfig carrying API_URL, read from the api.url system property.

The problem is duplication and drift, not a broken test. I want one shared helper class, TestSupport, in print.io. It will hold waitFor(description, condition), writePng(dir, name, w, h, color) and the SDK start-up used by BatchRequestTest's setUp. Passing the color and directory in makes writePng general enough for other tests, and the call sites here keep RED. I considered a common base test class, but these tests already use different setups, so static helpers are less intrusive. waitFor takes a lambda and a description, so the has(...) factory becomes unnecessary and the failure message can name what was awaited. LayerImageTest's await shrinks to a single call with "the listener" and a check that result.success is not null.

The catch is that the failure behaviour moves into TestSupport. It must still idle the main looper on every pass and still fail, rather than return quietly, when the bound runs out. Otherwise a dead listener would leave result.success null and the test would die later with an unhelpful NPE. The timeout should stay around the current ten seconds, and I still need to look at what waitFor ends up doing. After this, LayerImageTest no longer needs the Bitmap, FileOutputStream, Looper, shadowOf or assertNotNull imports. Color stays because it is now passed to writePng. BatchRequestTest drops Intent, Callable, PIOActivity and PIOConfig, and it keeps settle() and shadowOf.

There is no new behaviour to test. The evidence that this works is that both test classes pass unchanged in what they assert. That includes the modified-listener counts, the loader-copy events, and the event ordering in BatchRequestTest, which now waits through waitFor on "finished" and the other events.